Three Aadhaar flows in the agent app drop the server's reply. First, when an agent asks for a fresh OTP on the mobile-update OTP page and the server accepts, nothing is shown. Second, the result of the biometric capture for an Aadhaar mobile update never reaches the update form, so the agent can't tell whether it was accepted or refused. Third, the Aadhaar authentication for cash disbursement never reports whether it passed. Each reply should reach the screen that started the request, so the agent can carry on or see why the request failed.

The response handler chooses what to do with a reply by checking which activity the context is, and it uses a four-character code to mean success. Today the chain handles AgentAadhaarUpdate, AadhaarBasicRegistration, DoPPullMoneyForFinancialTrans and a few other screens. It has no branches for MobileUpdateOTP, CaptureAgentUserBiometric or DoPCashDisbursement. Replies for those screens probably fall through to some generic path, so each screen gets nothing specific back.

I'll add three branches next to the AgentAadhaarUpdate branch. For MobileUpdateOTP, the branch matches only on a success code. It shows the message in a success dialog through helper.showMessageDialog and leaves the page open so the agent can type the new code. A failed resend still falls through, as before. For CaptureAgentUserBiometric, the capture screen can't show the outcome itself. So the branch goes back to AgentAadhaarUpdate with CLEAR_TOP and puts the message in a "mobileupdate" extra, prefixed with "$" for accepted or "#" for refused. I'm using a prefix rather than a second extra because the form presumably reads one string. I still need to check that AgentAadhaarUpdate reads that extra and splits off the first character. For DoPCashDisbursement, the branch calls showAuthStatus(message, 1 or 0). That method may need to be added to the activity: 1 moves on to the disbursement step and 0 shows the refusal in red.

Order in the chain matters. These checks come before the AadhaarBasicRegistration branch, and they don't overlap with it. The mobile-update flow itself now goes through a charges confirmation in the navigator. The tests should pin down three things. A resend leaves MobileUpdateOTP open and shows the dialog. A capture brings the agent back to the update form with the right marker. The disbursement authentication, using a known resident and a test fingerprint, reaches the next step.